The merchant trade number verification screen still uses the old names for the shared fragment, style, plugin and behavior-tracking APIs. The rest of the verification screens have moved to the new shared names, so this screen falls out of step with them and probably no longer builds. Please bring it in line with the other screens. Custom styling should still recolour its text and loading spinner. The "how do I find it" link should still open the example page for the current pay type (Alipay or WeChat). Typing in the input should still be recorded for behavior tracking.

This fragment mixes several base APIs that sibling screens have already replaced. It records input through BehaviorRecorder.recordInput. It builds the example-page URL from PluginManager.getInstance().getBaseUrl(). It opens the page through a navigator field with navigator.navigate. It reads style through isDefaultTextColor and getLoadingColor. The other screens now use fragmentCallback.openPage, isDefaultStyle and getPrimaryColor. Examples are InfoErrorFragment, which opens other pages through fragmentCallback.openPage, and the toolbar styler, which now checks isDefaultStyle. So the cause is an incomplete migration, and this file is one of the stragglers.

I want a one-for-one mapping with no change to behaviour. The navigator null check becomes a fragmentCallback null check. navigate(requestCode, 2147483644, bundle) becomes openPage with the same three arguments. getBaseUrl() becomes YodaPlugins.getInstance().getHost(), with the relative path "v2/app/orderIdExa?..." appended exactly as before. recordInput becomes BehaviorReporter.recordViewEvent with the same inputView and text. The bundle key "wenview_url" looks misspelled, but I keep it as it is. Whatever page receives it probably reads that exact key, so renaming it here alone would break the hand-off. I also considered keeping thin aliases for the old names in the base classes instead of touching this file. That would leave two vocabularies in place, which is the drift this work is meant to remove, so I update the call sites.

There is one real semantic point in the style check. The old guard was "text color is not default". The new one is "the whole style is not default", which matches InfoErrorFragment and the toolbar styler. A custom style that leaves the text color at its default will now call setTextColor with getTextColor(). That should give the same colour, but it needs a look in the style class. The spinner colour moves from getLoadingColor to getPrimaryColor. That is the name the toolbar styler now uses for its own fallback colour, so the spinner follows the theme's primary colour.

I also need to check a few edge cases. The old base URL ended in a slash before the relative path was appended, and the host accessor needs the same, or the URL comes out malformed. The fragmentCallback null check has to stay. The fragment can be detached or opened without a host callback, and clicking the link then must do nothing. The listener is set again on every load, so it keeps following the latest pay type. Beyond the call sites, the import lines have to switch to BehaviorReporter and YodaPlugins. Any other screen that still uses navigator, PluginManager or BehaviorRecorder needs the same treatment.

A test should pin down several things. Under the default style, the refresh text colour is left alone. Under a custom style, the text takes the style's text colour and the spinner uses the primary colour. For both Alipay and WeChat, clicking the link calls the callback with requestCode, 2147483644, and a bundle whose "wenview_url" equals the host plus the matching path. With no callback set, the click is a no-op. Typing in the input reports a view event for that input with the typed text.